In the value list screen, Error replies with code 5 or 6 currently show only a cancelable dialog, so the user probably has no way back to a working session except dismissing it. These codes should instead open a dialog that leads the user to log in again, and the other activities should do the same.

Right now handleResult in ac_valuelist returns false for every Error reply. Code 4 posts an InfoDialogTask, and codes 5 or 6 post a CancelableDialogTask. Both go through runOnUiThread, and any other code shows nothing. Codes 5 and 6 probably signal an expired or invalid session. A dialog whose only role seems to be cancelling leaves the user stuck. I am replacing it with a dedicated ValueListReloginDialogTask built with the same activity, context and command arguments, so the dispatch stays the same. The other activities get the same treatment: ac_transactionlist moves to ShowReloginDialogRunnable and ac_inccach moves to IncCacheReloginDialogRunnable. A shared helper might look simpler, but each screen already owns its own dialog class, so I follow that pattern.

The code-4 path, the silent handling of other codes and the false return stay as they are. I also update the doc comment. A test should check that codes 5 and 6 post the relogin task, that code 4 still posts InfoDialogTask, and that any other Error code posts nothing and returns false.